Two of the dispatcher's restart variants do nothing useful today. Variant 3 is the time-picker update screen, and variant 5 is a clickable label-and-value row. Both hit the default branch and throw IllegalArgumentException("variant …"), so any recomposition that restarts either of those composables crashes instead of redrawing. The dispatcher should restart the update screen for variant 3 and the label/value row for the remaining variant, and the class comment should describe what it really dispatches. This matters because those settings screens cannot recompose at all right now.

Right now `invoke` has branches for variants 0, 1, 2 and 4, each casting `first`, `second` and `third` and calling its composable with `updateChangedFlags(this.changed | 1)`. A comment marks variants 3 and 5 as dropped. The default branch throws IllegalArgumentException, so when Compose restarts the update screen or the value row it gets an exception instead of a redraw. The class doc also still says "four composables", which is wrong once all of them are wired up.

For variant 3 I add a case that casts `first` to String, `second` to Function1 and `third` to Function0, then calls `SettingsUtils.updateScreen` with the composer and updated flags. I need to import SettingsUtils for that. For the row, I put the call in `default` rather than a separate `case 5`, as the other dispatcher does with its rain overlay. That branch casts `first` to String, `second` to Long and `third` to Function0 and calls the new `ValueRow(label, value, onClick)` composable. `ValueRow` takes `Long?`, and casting a null to Long is fine, so a missing value just hides the right-hand text. The trade-off is that an unexpected variant no longer fails with a clear message. It will now fail with ClassCastException, or call the row with whatever it was given. So the comment over `default` should say plainly that `first` must be a String and `second` a Long. The class doc already warns that mismatched types only fail when `invoke` runs, not when the object is built.

`updateScreen` probably needs a look to confirm it takes the composer and flags in that order. A test should build the dispatcher with variant 3 and with variant 5, call `invoke`, and check that the right composable runs without throwing. It should also check that a null Long reaches the row, and that wrong `first`/`second` types throw ClassCastException only at `invoke`.